UI click sounds are triggered by passing a raw Wwise event ID (814543256L) to postGlobalEvent in many places: the settings dialog's music, sound-effects and save buttons, and across other dialogs, pages and widgets. Nobody can tell from the call site which sound plays, and a regenerated soundbank ID would need hunting down every copy. Audio event posts should read by name, with each ID defined in one place, and play exactly what they play today.

In SettingsDialog the click listeners on musicButton, sfxButton and saveButton each call BattleCards.API().Audio().postGlobalEvent(814543256L) before toggling music, toggling sound or hiding the current dialog. The same literal turns up in TitleDialog.close, Page, NameSelectDialog, PromoCodeDialog, CoinWidget, GemWidget, ShopPage, SearchClanWidget, OfferDetailsPage and LoadingPage. LoadingPage also posts 1612155159L when the cancel button is pressed. These are Wwise event IDs and nothing at the call site names them. I'll point each literal at a named constant in a WwiseCatalogue class in the audio package: EVENTS.BUTTON_CLICK for 814543256L and EVENTS.LOADING_SCREEN_FINISHED for 1612155159L. I considered one private constant per class, but that still leaves the ID copied across a dozen files, so one shared catalogue is the right shape.

Each constant must keep the exact long value of the literal it replaces, or sounds break without any error. It also has to fit the existing postGlobalEvent signature, so a long constant is best. Call order inside each listener stays the same. In SettingsDialog the only other work is the import. Other files not covered here probably hold the same literals and should be checked for them. A useful test would assert that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. It could also check that clicking a settings button posts BUTTON_CLICK through a stubbed audio API.